The picker actions expose a factory method named `createButton2`, yet it returns a `PopupComboBox`, not a button. The name is confusing next to the real `createButton` used for toggles. It also hides what callers get back, and the "2" suffix explains nothing. Anyone building toolbars, such as the designer's formatting bar or the font chooser, has to read the implementation to learn that they get a combo box. Give the method a name that says it produces a combo box, and update every caller and override to match.

`PickerAction.createButton2(ActionAppearance)` builds a `PickerComboBox` from a copy of the entries trimmed by `grow(0)` and returns it typed as `PopupComboBox`. `createNameAndIconButton` delegates to it with `NAME_AND_ICON`. `LineThicknessPicker` and `LinePatternPicker` override it: each calls super and then swaps in its own cell renderer. In the designer dialog, the formatting bar calls it for the color, font, day, night and header counters, the layout chooser, the text field and the alignment field. The toggles (`nightToggle`, `dayToggle`) use the ordinary `createButton`, and that split is exactly what the odd name blurs.

I'm renaming it to `createComboBox` and not adding a new method beside the old one. A deprecated alias would keep two names for one thing, and the overrides would then have to guard both entry points. A plain rename keeps a single override point. `createNameAndIconButton` keeps its public name because other code probably calls it. I'll only change its body to call the new method.

The risk is an override that isn't renamed. Without `@Override` it would quietly become a new, unused method, and the custom renderer would disappear. Both known overrides carry `@Override`, so the compiler will flag any I miss. I still need to search the whole project for remaining `createButton2` references, including the font chooser's alignment action. A test should check that the thickness and pattern pickers still return combo boxes with their custom renderers installed.